The range and address picker dialogs in the mating preference screen have misleading parameter and variable names. `showRangePicker` calls its starting arguments `minIndex` and `maxIndex`, but callers pass actual values such as an age, not wheel positions. `showAddressPicker` uses the unclear `m_province` and `m_city` for what are array indexes. Both methods call the inflated layout `updatePromptView`, though neither is an update prompt. I want names that say what each thing holds, so the next person reading these dialogs isn't misled. Behaviour must not change at all.

In `showRangePicker`, the last two parameters are named `minIndex` and `maxIndex`, but the body treats them as values. It calls `setCurrentItem(minIndex - min)` and builds the `RangeWheelAdapter` with `minIndex - min - 1`. The comment above that code already says so: with min 18 and a stored value of 25, the wheel starts at item 7. So a caller who trusts the name and passes a wheel index would get an item offset by `min`. That is the real hazard here, even though the code itself is correct. Renaming them to `minValue` and `maxValue` makes the signature agree with the comment and the arithmetic.

`showAddressPicker` has the opposite situation. `m_province` and `m_city` really are indexes. They go into `provinceNames[...]` and `cityNames[...]`, into `setCurrentItem`, and into `HighlightWheelAdapter` as the highlighted position. The `m_` prefix reads like a member-field marker on what is a plain parameter, which is confusing next to the real fields `pickedIndex1` and `pickedIndex2`. I'll call them `provinceIndex` and `cityIndex`. The Javadoc names `m_province` and `m_city` in its precondition about valid indexes, so that sentence has to change with them or it will point at names that no longer exist.

Both methods also name the inflated layout `updatePromptView`. One inflates `age_range_dialog` and the other `address_dialog`, so "update prompt" describes neither. `dialogView` is neutral and accurate. It also matches what I'm using in the sibling wheel-dialog listeners being cleaned up in the same pass, where `builder2` and `wlview` become `builder` and `dialogView`.

I considered a deeper fix: making `showRangePicker` take wheel indexes, so both pickers use the same convention. That would change every caller and the arithmetic, turning a naming cleanup into a behaviour change with real risk of off-by-one errors. Keeping value semantics and fixing the name is the honest, minimal move. I'm also leaving `pickedIndex1` and `pickedIndex2` alone. They are fields, probably read by the confirm and wheel listeners elsewhere, and renaming them would widen the change beyond this method. That deserves its own look.

Nothing else has to change for callers. Java passes arguments by position, so renaming parameters touches no call site, and the local variables are confined to their methods. The one edge worth keeping in mind is unchanged: a `minValue` below `min` would still produce a negative current item. That is the same behaviour as today and not something a rename should alter. The address method's contract also stands as before: both indexes must be in range for their arrays, and `addressKey` 0 writes the address fields while any other value writes the native fields.

Since this is pure renaming, the test should pin down that nothing moved. Open the range picker with a stored value and check that both wheels start at value minus `min`, per the example in the existing comment. Open the address picker with a known province and city index and check three things: the wheels start there, the right pair of name fields is filled for each `addressKey`, and confirming without scrolling keeps that starting choice. A clean compile covers the rest.